Screens obtain their Mixpanel client through several different analytics entry points, some scattered across shared and app packages. Mixpanel access should go through one common analytics helper, so every screen, including the start-drill fragment, gets its tracker the same way and the duplicates can go.

Right now StartDrillFragment imports AnalyticsHelper from training.module.shared.app.analytics. In onCreateView it assigns mMixpanel from AnalyticsHelper.getMixpanel(requireContext()). Other screens reach Mixpanel in other ways, through AnalyticsHolder.AnalyticsHelper, a Companion-based helper, or MixpanelFactory.create. The shared helper in app.training.module.common.analytics.tracking exposes getMixpanelTracker(context) instead. I'll point this fragment's import there and use that call. The tracker is not itself a MixpanelAPI, so I read its .api property, because mMixpanel here is probably still typed as the raw MixpanelAPI. LanguageSelectionActivity needs the same .api step. CreateTpFragment and the track-progress fragments assign the tracker directly, so I should check that their field types match what getMixpanelTracker returns.

Other call sites also need moving off the old helpers. A few still call unclear short methods such as l(), p() and e(), which become hasOptedOutTracking, track and flush. This fragment's event calls still need checking against the same names. Some track calls also drop the trailing false argument, so I should make sure the two-argument form keeps the same meaning. A test should confirm that mMixpanel is non-null after onCreateView. It should also check that opted-out users still skip events.